Some bottom sheets are made of several screens stacked together. One example is the order-canceled notice with its OK button. Today the shared screen-body lambda can only render the ride-history body, so a sheet like this shows nothing under its handle. Such a sheet should show every screen composed into it, one below the other.

Right now ScreenContentLambda switches on kind and only handles 2. For that case it calls HistoryBody with performIntent typed as (Any) -> Unit, state cast to HistoryState and refreshState cast to PullRefreshState. Any other kind falls through the when and composes nothing. A sheet whose content is a set of screens composed into a ComponentRenderer therefore renders blank. I'm adding kind 11, which reads its first argument as an app.backstack.ComponentRenderer. It lays out each key of the renderer's compositions in a Column by calling renderComponent on it.

To avoid a new constructor parameter, I reuse the first slot, so performIntent becomes Any?. The history case then needs an explicit cast back to (Any) -> Unit. That cast checks only that the argument is a function, so a function of the wrong type for kind 2 only fails when it is invoked. The order of sheets follows the iteration order of compositions' keys, which still needs a look. A test should check that kind 11 renders each composed screen in key order. It should also check that kind 2 still shows history and refreshes on pull.